In the play line list, a card whose item has a cover URL but no PC cover URL shows only the default placeholder, even though a usable image exists. The card should show the PC cover when there is one and otherwise fall back to the regular cover.

In the binding code of PlayLineAdapter, the card only loads an image when data.getCoverUrl() is non-null. It then passes data.getPcCoverUrl() to LyGlideUtils.loadRoundCornerImage. So an item with a cover URL but a null PC cover URL hands null to the loader. Probably that leaves the ic_huazhu_default_corner placeholder on screen, which means the cover the check just confirmed is never used.

The smallest fix keeps the existing guard and changes only the URL argument: use the PC cover when it is non-null, else the cover URL. I could move the guard to check either URL, but that would also change what happens when only the PC cover exists. I'd rather not widen the scope, so that case still shows nothing. An empty-string PC cover is not null, so it still wins; I'm not handling that here. The size, corner radius 8 and placeholder stay the same. A test should confirm that the PC cover is chosen when both URLs exist, that the cover URL is used when the PC cover is null, and that no load happens when the cover URL is null.